Our Robolectric test helpers each keep their own wait loop. Each has its own wall-clock limit, either 5 s or 10 s, and its own vague failure message. On a loaded machine these limits trip even though the app is working, and the message does not say which test line was waiting. We want one shared wait with a much more generous limit whose failure points to the waiting test line.

Right now this file's await loops until done() holds or 5 s of wall time pass, measured with System.currentTimeMillis. Each pass idles the main looper for 100 ms of looper time, because the screens' lazy loads wait 500 ms, and then sleeps 10 ms. When the loop ends, the function idles the looper once more and asserts with "not within 5 s". SignIn.await and Device.await are near copies with different step sizes, limits and messages. The library's awaitMain only calls idle() and does not move the clock, so these kits could not use it.

I'll give awaitMain a step parameter. Its default is the plain idle, so the existing callers LoginScreens and waitFor keep that behaviour by passing done as a named argument. The limit becomes a single 60 s constant measured with nanoTime. On failure it walks the stack for a frame whose class ends in "Test" and names that file and line. Each kit then passes its own clock-moving step. Here that step is idleFor(100 ms), and I keep the trailing idle(). A test should check that a done() that never holds fails with a message naming the test's line, and that the delayed lazy loads still complete.